Tapping a letter in the contacts screen's right-hand index bar often fails to scroll, or jumps to the wrong place. The lookup is keyed by each contact's raw pinyin tag, not the group letter the bar shows, so letters that have contacts can find nothing. The index should also stay consistent if the list is rebuilt while the user is touching the bar.

Today `initGroupEntries` walks the display list and records, for each contact's `pinyinTag`, the first index where that tag appears in `groupFirstItemIndexMap`. The group titles, though, are built from `ContactCardConfig.groupLetter(pinyinTag)`, and the side bar's `onTouched` looks up the touched character `c`. When `groupLetter` maps a tag to a different letter, for example folding non-letters into one group, the map holds keys the bar never sends, and the letters it does send are missing. So I'll compute `firstLetter` first and key the map by it, keeping the first index per letter. That matches the titles the list draws. The '\u2191' entry for the other branch stays as it is. As the existing comment notes, the titles are one per group only if `contactListForDisplay` is already sorted by index pinyin.

The map is cleared and refilled in place, and the touch callback can read it mid-rebuild. I'll wrap the rebuild and the single read in `synchronized(groupFirstItemIndexMap)` rather than swap in a fresh map, so the field can stay as it is. A test should check that touching a letter scrolls to the first contact whose `groupLetter` is that letter, and that letters with no contacts still give -1 and do nothing.